In the Google sign-in flow of GoogleInstance, the failure paths store the error text in a throwaway local before passing it to onDisconnected. This adds clutter without adding meaning. Tidy it up so the code reads directly, with no change to what Unity receives.

Right now there are two failure paths. When getResult throws ApiException, the handler copies exception.getMessage() into a local called message and passes that to onDisconnected. When the account is null, it puts the literal "google sign in account is null" into a local of the same name and passes that. Neither local is used again. They only make two one-step actions take two lines each. I want to pass the value straight to onDisconnected. Since it is the same expression, the text Unity receives does not change. The ordering does not change either. The handler still returns true after the try/catch, so the one-OnPublishChannelSignIn guarantee holds. The null check still comes before the JSONObject branch.

This is the same cleanup UUIDHelper is getting, where single-use locals are inlined, so the style stays consistent. No callers are affected. A test should check that a thrown ApiException still gives onDisconnected the exception's message, and that a null account still produces the exact null-account string.